The vertical card pager on the smart voice broadcast screen is driven directly as a stock ViewPager2, with each caller jumping pages and attaching page-change listeners itself. Jumps made by code ("收听其它", "一键播报", region loading) should go through one clear entry point that speech handling can tell apart from user swipes, and the screen should have one page-change listener instead of a growing list.

Right now the activity treats bannerPager as a plain ViewPager2. It calls setCurrentItem to jump to the first card in the "收听其它" and "一键播报" handlers, and RegionLoader does the same after loading cards. It also adds its listener with registerOnPageChangeCallback. The only thing keeping those jumps from cancelling speech is the isManualSwipe flag in the callback, which is set while the user drags and cleared when the pager goes idle. Because register adds to a list, a second setup would probably stack a duplicate listener. I want bannerPager to be a small pager view of our own that still takes setAdapter and setOrientation with the ViewPager2 constants. It will expose scrollToItem for moves made by code and setOnPageChangeCallback, which keeps one listener and replaces any earlier one.

So the layout binding and the view class have to change, and every setCurrentItem on bannerPager has to become scrollToItem. RegionLoader is one such caller, and the rest of the project still needs a look. The existing callback body can stay as it is. A test should check that scrollToItem with smoothScroll false lands on the given index without setting the manual-swipe path. It should also check that setting the callback twice still leaves exactly one listener firing.